The camera configuration types that the Adapter class works with have opaque names such as u0_2, w0_2, l0_2, q1_2, z0_2 and c_2. Their methods are just as opaque: q(), F(), A(), i(), e() and b(). It is hard to tell what Adapter does as a use-case config builder, and the tests that check its target class and target name setup are hard to follow. These types and their methods should have names that describe their roles: option key, mutable and read-only option bundles, the use-case config, its builder and the quirks container. Behaviour must stay exactly the same.

Adapter implements the builder interface q1_2. Its q() returns the target cast to u0_2, typed as t0_2, and its F() wraps w0_2.e(u0_2) in a new l0_2. Mode 8 of the int constructor calls setUpFromConfig(u0_2.i()). setUpFromConfig stores the bundle as target. It reads the target-class option through A(), treating an IllegalArgumentException as "not set". It throws if that class is present and is anything other than UseCaseTarget. It then writes UseCaseTarget through q(), and if the name is missing it writes the canonical class name, a dash and a random UUID. The z0_2 constructor looks up Lookup through b(), or nests one Adapter built with mode 10. None of these names says what the thing is, and q() means "insert option" on u0_2 but "get mutable config" on Adapter.

The cause is naming, not logic. So I rename the types in androidx.camera.core.impl to the roles they play, and rename their methods to match. c_2 becomes Config.Option. u0_2 becomes MutableOptionsBundle, with create() and insertOption(). w0_2 becomes OptionsBundle, with from() and retrieveOption(). l0_2 becomes UseCaseConfig, and the builder interface becomes its nested UseCaseConfig.Builder. z0_2 becomes Quirks, with get(). Adapter's overrides become getMutableConfig() and getUseCaseConfig(). I could add readable wrappers or local helpers inside Adapter and leave the library names alone. That would keep two vocabularies alive, and the tests and Options would still speak the opaque one. Renaming at the source fixes every reader at once.

The existing code implies a few relationships that the new names have to keep. Assigning a u0_2 to a w0_2 variable means MutableOptionsBundle must still extend OptionsBundle. The t0_2 return type becomes Config, which both bundles presumably implement; I'll confirm that when I rename the classes. OptionsBundle.from has to keep making a copy. The test changes the name after building the use-case config and expects the snapshot to still hold the old name. retrieveOption must still throw IllegalArgumentException for a missing option, because setUpFromConfig relies on that to tell "unset" from "set". The stray config.getClass() call has no effect, and I leave it as it is.

The edge cases are all about keeping behaviour unchanged. A preset name must survive, and a foreign target class must still be refused. Each config still gets a fresh UUID suffix. The Quirks constructor still nests only one level when the mode is not 10. Rewriting the casts from u0_2 to MutableOptionsBundle should not change what runtime types they accept. Callers outside this file must also move from q()/F() to the new method names, and that still needs a look across the project.

Beyond this file, the Options class has to declare its two constants as Config.Option. CameraTest has to use the new type and method names. The library classes themselves need renaming, including moving the builder interface inside UseCaseConfig and nesting Option inside Config. Every other user of these types needs the same treatment, probably including several other Adapter-style classes. A search for each old identifier should show what is left.

The tests should keep pinning the same facts under the new names. Mode 8 sets UseCaseTarget as the target class. It also sets a name that starts with "usecase.UseCaseTarget" followed by a parseable UUID, and that name differs between two adapters. getUseCaseConfig returns a snapshot that does not follow later edits. A preset name is kept, and a wrong target class throws IllegalArgumentException. Quirks lookup returns the Lookup directly for mode 10 and through a nested Adapter for other modes.